In PageState, the code that applies incoming token lists and key/value entries uses leftover, meaningless local names such as value2 and value2Str. This makes the update-and-notify logic hard to follow. Rename them to say what they hold, without changing behaviour.

PageState has two places with placeholder local names. The token loop stores each non-null stringified value from ot into tokenList and sets shouldFire. The entry path reads vo.get("value"), converts it to a string, stores it in values under key, and calls observer.firePropertyChange with the old and new text. Both places use value2/value2Str, and the token loop reuses value2Str for something that is not a "value" entry at all. I'll call the token one tokenValue, and in the entry path use entryValue for the raw object and entryText for its string form. That keeps the object and the string clearly separate.

This is a pure rename. The null checks stay, including the probably redundant check on toString()'s result, and so do the firePropertyChange arguments and which maps get written, so existing tests of token and value propagation should pass unchanged. Similar naming cleanups run through related element classes, for example the collectResources parameters and the Matcher interface. The Matcher rename needs consistent edits at every caller, which the compiler will catch; the collectResources parameter renames need none.